In the classification fragment, the boolean that guards against a second topic_cate request is named `bget`. Someone reading the guards in setItem, OnActivityResult and setUserVisibleHint can't tell from that name that it means "a request is in flight". It reads more like a "fetched" or "got" flag, which invites the wrong inverted reading when someone changes the refresh logic. The flag should get a name that says plainly that a topic request is currently loading. Its behaviour must stay exactly as it is: set when topic_info starts, cleared after a parsed response or on error.

Right now `bget` is a package-private boolean field on the fragment. topic_info() sets it to true before building the subscriber. onNext clears it after the whole response is parsed, just before the layout manager and adapter are rebuilt. onError clears it before calling super.onError. Three entry points check `!bget` before calling topic_info: setItem with the cate list item's id, OnActivityResult with the application's mItem id, and setUserVisibleHint, also with mItem's id. The Javadoc on the field already says "true while a topic_cate request is in flight", but the name doesn't carry that meaning. So the fix is a rename, not a change in logic.

I'm choosing `bLoading`. It keeps the existing `b` prefix style the field already uses and states the in-flight meaning directly. I considered inverting the flag into something like "canRequest", but that would flip every guard and the set/clear sites. That adds risk for no gain, and the existing comments describe the flag as true-while-pending. So I keep the polarity and every assignment point exactly as they are, and only rename. The comments around topic_info, onNext and onError still read correctly with the new name, so I leave them alone.

Everything else has to stay the same. That covers the set at the start of topic_info, the clear late in onNext (an exception earlier in onNext still reaches onError and clears the flag there), and the three guards. The field isn't private, so other classes in the package could in principle touch `bget`. I still need to search the project to confirm nothing outside this file references it. For tests, I'd pin down three things: a second trigger while a request is pending does not issue another request, and the flag is false again both after a successful onNext and after onError.